The member arisan tab in the member detail screen misbehaves in a few ways. If the user leaves before the arisan list request returns, the late response can crash the app. An empty-state message shown earlier stays on screen after a later load brings data. The fragment also skips the base class's argument handling. All three should be fixed so the tab loads and refreshes cleanly.

Today MemberArisan overrides setArguments only to read idMember from the bundle and never calls super.setArguments, so the Fragment's own arguments bundle is never stored. Anything that reads arguments later, probably including state restore, gets nothing. Calling super first fixes that, and I keep the existing read of idMember after it. Both the initial load and refreshData pass ApiSubs callbacks that go straight to view!!. If the fragment's view has been destroyed by the time the response comes back, that throws. An early return when view is null is the smallest fix. It skips all UI work for a response nobody can see. I also leave pageLoad alone in that case, since the view it would serve is gone.

In initView, the empty branch fills errorLayout through screenInfo, but the non-empty branch never clears it. So after an empty result, a refresh that returns items leaves the empty-state layout covering the list. Clearing errorLayout before the items are added fixes this. The sibling fragments need the same three fixes. Tests should check that a response arriving after onDestroyView does not crash, and that going from empty to non-empty data hides the empty state.